For operation type 24, picking a password-protected PDF currently shows a "please decrypt first" toast and closes the screen, so users can never supply the password. Type 24 should stay on the screen with a locked file and ask the user for the password.

Right now, when loading the chosen file fails with the message "Password required or incorrect password.", only type 23 stays on this screen. It shows "文件已加密，不支持预览" and leaves refusal to its click handler. Every other type shows "文件已加密，请解密后再试" and finishes. Type 24 falls into that second group. That is the problem, because type 24 is the operation meant to work on locked files, so closing the screen defeats it.

I will add type 24 to the existing branch for type 23 instead of giving it a separate branch. Both types need the same preview warning and need to skip finishing. The comment will say that 23 refuses in its click handler and 24 asks for the password. The password prompt itself is probably in type 24's click handler, and I still need to check that it handles a locked file there. A test should show that type 24 with a locked file stays open and shows the preview toast. Other types should still finish.